The product description screen finds its book with its own lookup: first the main book dictionary, then the explore search results. The explore grid already has a shared way to resolve a book ID. Because the two can drift apart, the description screen may show or act on different data than the grid for the same ID. It should resolve books exactly as the explore screen does, everywhere on the screen.

Right now the activity has a private bookData() helper. It looks up bookID in AppConstants.bookDataDictionary and falls back to AppConstants.exploreSearchDataDictionary. The helper is used in three places: in onCreate to set the toolbar and title, in the action button's click handler that calls ExploreFragment.prodAccess.productAccessedFor, and in showState() to work out the downloading, extracting and downloaded state. ExploreFragment already exposes a static bookFor(String) that the grid relies on. Keeping a second copy of the lookup order here means any change to how explore resolves IDs, such as a new source or a different priority, would quietly skip this screen. So I'm deleting the helper and calling ExploreFragment.bookFor(bookID) at all three sites, not keeping a thin private wrapper. I still need to check that bookFor covers both dictionaries in the same order, so search-only results don't start coming back null here.

The click handler and showState() resolve the book again on each call instead of caching it from onCreate. I keep that, because downloads and extraction replace or update entries and the state must reflect the current object. No other file should need changes. A test should open the screen for an ID that exists only in the search results and one that exists in the main dictionary, and check that the title, the button action and the state display all use the same book that ExploreFragment.bookFor returns.